The splash procedures that fire a ring of water-splash projectiles are hard to read. Every call that sets a projectile's direction wraps each plain number in its own parentheses, such as (1), (2) and (-1). That makes the eight direction vectors in the big-splash procedure hard to scan and compare. I want these calls written with the bare numbers so the direction pattern is obvious at a glance, and the sibling arrow-splash procedure should match. The splash must behave exactly as it does now: same directions, speed, spread and projectile settings.

MainwatersplashProjectilesplashProcedure spawns eight BigwatersplashEntity projectiles, each in its own `world instanceof ServerLevel projectileLevel` block. Each block builds the entity through initArrowProjectile and setKnockbackAndPiercing and places it at (x, y + 1, z) with m_6034_. It then calls m_6686_ with three direction components, a fourth argument of 1 and a fifth of 8, and adds the entity with m_7967_. The name m_6686_ is unclear, but the comments in the sibling procedure describe the last two arguments as speed and spread, and that is how I read them here. Four shots use y = 2 toward the diagonals. The other four use y = 4 toward (1, 4, 0), (1, 4, 1), (0, 4, 1) and straight up at (0, 4, 0).

The only problem is presentation. Each direction component is written as a parenthesised literal, so a call reads `((1), (2), (-1), 1, 8)`. The brackets add nothing, and they make the sign pattern across the eight calls harder to compare. The existing comments already explain the pattern in words, including that the steeper shots cover only the +x/+z side plus straight up. The code should be as easy to check against those comments as the comments are to read.

I'm keeping the change to dropping the parentheses around those literals and nothing else. The code suggests a bigger refactor: a loop over an array of direction vectors, or a small helper that spawns one splash given a direction and spread, since every block repeats the same construction. That would be neater, but it changes the structure of the procedure and makes the behaviour harder to verify. The lopsided set of y = 4 directions might also look like something to "fix" in a table-driven version. The comments record it as the current behaviour, and a readability cleanup shouldn't touch it. So the blocks, the comments and every argument value stay exactly as they are.

There is one edge case worth confirming. The negative components are written `(-1)`, and without brackets they become `-1` in an argument list. In Java that is still a unary minus on an integer literal, with no chance of parsing as subtraction, because it follows a comma or an opening parenthesis. The literals stay ints and are widened to the method's parameter types exactly as before. The speed and spread arguments were never parenthesised, so they don't change.

JellyfisharrowProjectilesplashProcedure repeats the same pattern with WatersplashEntity. It has four axis-aligned shots at spread 1 and four diagonal shots at spread 2. I'll apply the same bracket removal there so both procedures read alike, again leaving every value and comment untouched. Other generated procedures probably follow this bracketing style as well, and they still need a look if the aim is consistency across the mod. I won't assume they do without checking.

Since nothing about the behaviour should change, the useful test pins down the current output rather than any new feature. Triggering the big splash on a server level should still spawn eight projectiles at y + 1 above the impact point. Their shot directions should still match the four y = 2 diagonals and the four y = 4 vectors, with speed 1 and spread 8. The arrow splash should still spawn its eight shots with spread 1 on the axes and 2 on the diagonals. On a level that is not a ServerLevel, neither procedure should spawn anything. At minimum, the project must compile and those spawn counts and arguments must hold.